The app cannot hand the device's Masterpass cards, together with the account's status, to the server so that they are kept as the user's cards. The payment layer only fetches methods. Masterpass cards should be pushable through the payment repository like other payment calls.

Today the PaymentRepository interface has getPaymentMethods, which posts a GetPaymentMethodsRequest and returns Result<GetPaymentMethodsResponse>. It has no operation for sending cards the other way. I plan to add a sendMasterpassCards operation that takes a new SendMasterpassCardsRequest and returns Result<EmptyResponse>, and I will place it beside getPaymentMethods. The server keeps the cards through the same "payments/sync-methods" endpoint. I could reuse getPaymentMethods and ignore its response, but a separate method with EmptyResponse makes it clear that the answered methods are not read here, and it keeps the two request shapes apart.

Other pieces have to change with it. PaymentApiService needs a new POST to that path. PaymentRemoteDataSource needs to override the method and wrap the call in execute. Any other implementations or fakes of PaymentRepository also need the method, and those still need a look. A test should check that the call reaches sync-methods with the request body, and that failures come back as an error Result.